The bind method of the paper list adapter is hard to read. Its locals have meaningless numbered names such as textView, textView2 through textView5, i and i2, so a reader cannot tell which view or value each one holds. It also fetches the max-mark view from the binding a second time under another name just to set its colour. Please give these locals names that say what they are, and drop the duplicate lookup. What each row shows must not change: name, result text, status icon, max mark and its colour.

Right now onBindViewHolder takes the Paper at the position and, if it is not null, fills one row. It sets the paper name on binding.textView5 and makes paperLinearLayout visible. It writes the result text into binding.textView6 through Html.fromHtml, using the two-argument form on API 24 and later and the one-argument form before that. It picks a status drawable from the markAlz status string, writes the max mark into binding.itemMaxMark, and then colours that view. Most locals are named by position or type: textView, textView2, textView3, textView4, textView5, i and i2. Nothing in those names says what the value is.

The duplication comes from the last step. The text is written through textView4, which is binding.itemMaxMark. The colour is then set through textView5, a fresh local that reads binding.itemMaxMark again. Both are the same view, but a reader has to check the binding field to see that, and the numbered names suggest two different views. The same pattern turns up in the flow child adapter, where binding.tag is read three times for text, background and colour. That file is being tidied the same way, so I want both adapters to use matching names such as nameView and resultView.

The plan is to rename and nothing more. textView becomes nameView, and the textView6 locals in both API branches become resultView. Those two declarations sit in separate if and else blocks, so the same name does not clash. i becomes statusIcon, since it holds a drawable id that ends up in setImageResource. textView4 becomes maxMarkView, and i2 becomes maxMarkColor. I remove the second lookup and call setTextColor on maxMarkView. I could also pull the duplicated Html.fromHtml argument building out of the two branches, or turn the hashCode switch into a plain string comparison. I am leaving both alone. Each would change the control flow, and this work is meant to keep behaviour identical, so it should stay a reading aid with no logic touched.

A few things have to hold. The status switch must keep the same outcome for each case. "marked" gives ic_paper_marked, "marking" gives ic_paper_marking, and null or any other string, including one that only shares a hash, gives ic_paper_waitmark. The max mark text must also stay the same. Null shows "0", an Integer shows as is, and other numbers go through doubleValue with trailing zeros and a bare dot trimmed. The trimming only happens when there is a dot after the first character and no "E". The colour condition, maxMark <= 0 picking color999 and otherwise colorTextTitle, stays as it is. maxMarkView is declared in the block of the null check on item, before the colour is set, so it is still in scope where the colour is set.

Beyond this method, nothing should need to change. The binding field names such as textView5, textView6 and itemMaxMark are generated from the layout, and I am not renaming them. The literal strings passed to Intrinsics.checkNotNullExpressionValue still name those fields, such as "binding.textView5", so they stay correct even though the locals have new names. valueOf in the max mark branch and linearLayout and imageView are already readable enough, so I leave them.

A test should bind rows and check the visible output, not the locals. It should cover the status values "marked", "marking", an unknown string and null. For max mark it should cover null, an Integer, and a non-integer Number such as a Long or a Double with trailing zeros. For colour it should cover a non-positive and a positive max mark. The point is to show that the visible output is the same before and after, and especially that the colour still lands on the itemMaxMark view now that it goes through the shared local.